The saved-content view model is hard to read in the places that pair items with their bookmarks and group file objects by project. Inside the bookmark pairing, the lambda parameter and the local value are named after "guides", but they actually hold bookmarks, and a nearby comment talks about a "guideItem". Several comments also carry step numbers ("1.", "2.", "3.") that are duplicated and no longer match a real sequence. I want the naming and comments to describe what the code really does. Behaviour must stay exactly the same; this is a readability cleanup only.

The `filteredPostData` pipeline combines `itemsList`, `bookmarkedItemsLiveData` and `itemSchemas`, then switches to a `liveData` on `Dispatchers.IO`. The second tuple element comes from `bookmarkedItemsLiveData`, so it is a list of bookmarks. Yet it is destructured as `guideList`, the matched element is `foundGuide`, the inner lambda parameter is `guideItem`, and the comment says "If we found the guideItem". The logic itself is fine. It drops posts whose schema disables bookmarking, finds the first bookmark whose `id` and `category` both match the post, and pairs it with the post or returns null. Only the names are misleading, and anyone reading it would assume a separate guide type is involved.

I'll rename `guideList` to `bookmarks`, `guideItem` to `bookmark` and `foundGuide` to `foundBookmark`, and reword the comment to match. All of these are local to the lambda, so nothing outside the block refers to them. The destructuring is positional, so the rename cannot change which tuple element is bound. The `Pair(it, post)` order stays the same: bookmark first, post second. The following `groupBy` on `pair.first.category` therefore still groups by the bookmark's category.

The numbered comments are the other problem. In the filtered-post block, "3. Group the data" has no 1 or 2 before it. In the file-object section, "1." is followed by two separate "2." comments and two separate "3." comments, because the stored and bookmarked branches each copied the numbering. Renumbering them into one sequence would misrepresent two parallel pipelines as a single ordered one. Dropping the prefixes and keeping the descriptive text is simpler and stays accurate. The wording of each comment otherwise stays the same.

No other code depends on these local names or comments. The public properties `filteredPostData`, `storedGroupedData` and `bookmarkedGroupedData` keep their names and types, so callers are unaffected. The one thing to watch during the rename is accidental shadowing or capture. The inner lambda previously used an explicit `guideItem` parameter rather than `it`, and the new `bookmark` parameter keeps it that way, so the later `it` in `foundBookmark?.let` still refers to the found bookmark.

Since behaviour must not change, any existing tests of this view model should pass untouched. If a test is worth having, it should pin down the pairing rule. A post is kept only when a bookmark matches both its id and its category. A post whose id matches but whose category differs is dropped. Posts whose schema disables bookmarking are excluded. The grouped map's keys are the bookmark categories.